The HTTP request interface names its operations misleadingly: setting the address is called layout, setting the listener findChild, sending with a timeout getChildAt, starting start2, and cancelling snapshot. Anyone calling it, such as Engine.ask, has to guess what each one does. The operations should carry names that say what they do, with no change in behaviour.

Engine.ask creates a request with HttpFetcher.create(). It calls layout with the address to set the URL, findChild to attach the listener, and getChildAt(20000) to set the timeout and start. It returns whether the result is Attribute.OK. Inside HttpFetcher, layout stores url, meta and charset. findChild stores the listener. getChildAt saves the timeout and calls start2, which fails when url is null. snapshot clears fetchThread and stops the timer. Nothing in the names matches these jobs, so I want to rename rather than wrap the methods in better-named helpers.

The new names are setAddress, setListener, send, start and cancel. They go on the HttpRequest interface, the HttpFetcher implementation, the internal call from send to start, and the calls in ask. I keep the signatures and return values the same, so behaviour does not change. Other callers of the old names probably exist, and I still need to search for them. The existing tests should pass as they are. At most, one test should check that ask still returns true only when send yields Attribute.OK.